When a folder in the works list becomes empty while still marked as a favorite, the holder's call that clears the favorite flag should use the home model's current folder-update entry point and argument types. The app should still unfavorite empty folders and log whether that succeeded.

In the view holder, when worksCount is 0 and the item is a favorite, the code sets the model's favorite flag to false. It then builds a Map<String, Object> with "isFavorite" set to "0" and passes it to HomeModel.getInstance().updateFolderProperties, using FolderDao.ModifyTimeOption.ADD_ONE_MS and a callback that logs isSuccess. Other call sites in the project are being renamed at the same time: BrushModel, HomeActivity's callbacks and the LayerCommonHolder calls in LayerAdapter. Probably HomeModel now exposes updateFolder taking a Map<String, String>, so this call site has to follow.

The value placed in the map is already the string "0", so narrowing the map to String values changes no data. It only matches the expected signature, so no conversion or cast is needed. I keep the modify-time option and the logging callback as they are. Whether updateFolder persists isFavorite with the same semantics as before still needs a check in HomeModel and FolderDao. A test should pin down that an empty favorite folder ends up unfavorited and that its modify time is bumped.